The listener interface for remote picture requests is named onRemotePicturesListener, starting with a lowercase letter. That breaks Java naming conventions and clashes with its sibling listeners. It should be renamed to OnRemotePicturesListener, and every place that uses it should still compile and behave the same.

The interface in the listeners package follows one photo request: onStart with a screenshot, then onProgress with a percent, and so on. Its lowercase name is out of step with OnPhotographListener and OnSavePicturesListener. It also causes a real wart in RemoteImageThread. That class has a field called onRemotePicturesListener with the same spelling as the type, and its setter spells out the fully qualified type name. In TakePictureManager the type appears in the import and in the anonymous class assigned to remotePicturesListener.

I'll rename the interface itself to OnRemotePicturesListener. Because it is a public Java interface, the file has to be renamed to match. Then I'll update the imports and type references in TakePictureManager and RemoteImageThread. In RemoteImageThread the setter can go back to the plain simple type name.

I keep the field and setter names as they are. setOnRemotePicturesListener already follows convention, and the rename is only about the type. Nothing at runtime changes.

Any other user of the old name probably still needs a search. A build is enough to check the result, because a missed reference fails to compile.